Our data-binding classes that drive NoDataView call several overlapping adapter classes: NoDataBindingAdapter, a separate NoDataViewBindingAdapter, a second NoDataBindingAdapter in another package, and ViewBindingAdapter. Each has its own method names for the same jobs: setting the placeholder layout, loading state, error state and button text. We want every binding to go through one shared adapter API so behaviour stays consistent and one copy can be maintained.

This binding class hands the no-data view to NoDataBindingAdapter in four places. setNoDataLayout runs only on a full rebind (flag 8). setLoading runs under mask 13 and takes a possibly-null Boolean. setError runs under mask 14 and takes errorData. setValueText runs under mask 12, next to setValueIcon. Other bindings reach the same behaviour through differently named calls, such as setLayout, setLayoutRes, setResource, setVisible and setVisibilityFlag. The cause is duplicated adapters that grew apart. I am moving everything onto the methods in app.ui.binding.ViewBindingAdapter (bindSkeletonPlaceholder, bindLoading, bindStateFromLiveData, bindButtonText) and calling them fully qualified. That lets me drop the NoDataBindingAdapter import here.

I leave the dirty-flag masks alone, because only the call targets change. Null has to keep passing straight through to bindLoading, since the existing comment says it does. bindStateFromLiveData takes whatever errorData currently holds. In some sibling bindings that is the LiveData object itself, so its parameter type probably needs to accept that. The same swap is needed in the other bindings, and the ImageBindingAdapter calls in one of them are renamed within the app.ui.binding package. The old adapter classes probably still need a look, and can be removed once nothing references them. A test should confirm that each state (layout, loading true, false or null, error, button text) renders the same as before.